The class named TextSpanCache has a misleading name. It does no caching: it maps whole bracketed emoticon tags to drawables and returns a span only when the text is exactly such a tag. Its name and the comment in EmojiHelper should say what it actually does, so readers stop reasoning about cache behaviour that does not exist.

In EmojiHelper, the comment above the getEmoticonSpan call says a cached span is returned as is and never re-scanned, so the scaled width and height only apply to text seen for the first time. The class's own javadoc says it maps bracketed emoticon tags to drawable resources. The test emoticonTagBecomesPictureOnlyWhenWhole checks that "[高兴]" yields one ImageSpan covering the whole text, and that "[高兴]!" yields null. The real rule is "the whole text is an emoticon tag", not "seen before". So I rename the class to EmoticonSpans and rewrite the comment: text that is exactly a tag gets its emoticon span unscanned, and the scaled size applies only to other text.

This is a rename only. The behaviour stays the same, and so does the fallback that scans for [EMOJI-…] with the case-insensitive pattern. Every reference has to change with it: the import and call here, DialogViewHolder's import and its content binding, the test file, and the class declaration itself. Other callers probably exist, so I still need to search the project. The existing test already pins the whole-tag rule; it only needs the new name.